The click handlers on the chat font settings screen are named by their position: first through seventh. From the name alone there is no way to tell which one opens the font size dialog, the line height dialog, one of the four bubble color pickers, or saves the settings. This makes the wiring between the click listener's action codes and the handlers hard to read and easy to get wrong when controls are added or reordered. Each handler should have a name that says what it does.

In the companion object of ChatFontSettingsActivity, seven @JvmStatic functions forward clicks. Each takes the activity and the view. The first opens showFontSizeDialog and the second opens showFontRatioDialog. The next four call showColorPickerDialog with AI_INNER, USER_INNER, AI_OUTER and USER_OUTER. The seventh calls getViewModel().save(). Their ordinal names only echo the action codes 0 through 6 in ChatFontSettingsClickListener. So someone reading that switch has to jump here to learn what each case does.

I'll rename them after what they do: onFontSizeClick, onLineHeightClick, onAiInnerColorClick, onUserInnerColorClick, onAiOuterColorClick, onUserOuterColorClick and onSaveClick. The bodies stay identical. The second one keeps calling showFontRatioDialog; I name it after the line-height setting it controls rather than the internal method name. I could instead have moved the dispatch into the activity, or replaced the integer codes with an enum. That would change how the listener is built and what it stores. A rename fixes the readability problem without touching the behaviour.

These are @JvmStatic members called from Java, so the switch in ChatFontSettingsClickListener must be updated in the same step. Its comment also refers to "the seventh handler". That comment should now say the save handler, and it still warns that any code outside 0 to 5 falls through to save. Other call sites, such as layout bindings or other listeners, probably need a search, since stale names would fail to compile. A test should pin down that each action code 0 to 6 still reaches the same dialog or save as before. It should also confirm that an unknown code still saves.